In the chat screen, a picture message sometimes shows up at the wrong size, faded, or with a voice/video-style background. This happens when the list reuses a row that was last used for a voice or video message. Picture messages should always look the same, at the normal square size, fully opaque and with no leftover background, no matter which row they land in. Mixed conversations currently look broken as the user scrolls.

In ChatAdapter.getView, the picture branch on both the right-hand (sent) and left-hand (received) side already makes iv_imgContent visible and enabled and hides the text and time-span views. It then loads the URL. It never touches the ImageView's layout params, alpha or background. The voice and video branches probably reuse that same ImageView and change its width, alpha and background tag. So a recycled convertView keeps those values when it is reused for a picture. It looks like a stale-state bug from view recycling, not a rendering problem.

The fix I'm going for is to reset the picture's look explicitly in the picture branch. That means height and width back to the layout's 120dp square, computed from the display density, plus alpha 1 and setBackgroundResource(0). I do it on both the R and L sides, because they use separate views but run the same code. I could instead reset everything at the top of getView or make each voice/video branch undo its own changes. But the picture branch already sets its visibility state, so putting the rest of its look next to that keeps the state in one place. It also doesn't depend on every other branch cleaning up after itself. The 120dp value has to match the layout XML, so I'll check it there.

For the test, I build one list with types "4", "3" and "2" sent from the current user. I render the picture row fresh as a baseline. Then I push a single convertView through the other two types and finally through the picture row. I assert the reused ImageView's width matches the fresh one, its alpha is 1 and its background is null. This pins the recycling path directly.